The Ethiopia (ETB) rate source still uses the shared source base class's fields under their old, unclear names, while the other sources are moving to the descriptive naming. It needs to follow the same naming as them. It also misbehaves at runtime. Its calendar is never reset, so each refresh starts from an older date than the last. A failed download or a body that is not JSON makes the refresh crash instead of reporting a failed fetch. Every refresh should start from today, and a fetch that fails should simply report failure.

Right now `EthiopiaRateSource.fetchRates` builds each request from `name` plus the date taken from `calendar`. It tries at most three days and steps the calendar back one day whenever the `data` array is missing or empty. Each row writes its `date` into `cacheKey`, so the last row's date wins. Rates are keyed as `CODE/` plus `prefix`, which means "USD/ETB". The date is formatted by a static `SimpleDateFormat`. The constructor also builds a `displayDateFormat` with the same pattern, so the pattern is defined twice.

The first real bug is the calendar. It is created once, in the constructor, and `fetchRates` only ever subtracts days from it. The existing comment says so: it moves backward across calls and is never reset to today. After a few refreshes on days without data, the source asks for dates that keep getting older and never comes back to the present. The fix is to set `calendar` to the current time at the start of every fetch. That way the three-day walk-back is scoped to one call. The Cuba source has the same shared-calendar problem, and I am fixing it the same way there.

The second problem is failure handling. `fetchText` can return null. That value goes straight into `new JSONObject`, which probably fails with an exception that the `JSONException` catch does not handle. A body that does not parse already hits that catch, and the catch rethrows it as a `RuntimeException`, which takes the whole refresh down. I want both cases to return null, meaning the fetch failed. An empty map, by contrast, means "reachable, but no rates in the window". The Georgia source can already return null from its fetch, so callers probably handle null. I still need to check the callers of `fetchRates` for that.

The rest is the rename to the base class's new vocabulary: `sourceKey`, `fullNameRes`, `flagRes`, `continentRes`, `currencyCode`, `bankName`, `defaultPair`, `url`, `siteUrl`, `supportedCodes` and `rateDate`. The content hookup changes to `ContentLoader.createLoader` with `addValueEventListener`, matching Georgia and the Rwanda source. The old `loaded = true` corresponds to the flag those sources now call `inverted`, so Ethiopia sets `inverted = true` like Rwanda does.

Once the base class owns the date formatter field, the static formatter has to go. The constructor should assign the instance `dateFormat` and the URL should be built from it. This also stops every instance sharing one static `SimpleDateFormat`. The field is now called `url`, which is also the natural name for the local request URL, so the local has to read `this.url` explicitly. The Cuba source needs the same change.

Tests should check several things. Two consecutive calls both request today's date first. A day with an empty `data` array moves the next request back exactly one day, with no more than three requests per call. A null response returns null. A non-JSON body returns null instead of throwing. Keys come out as "USD/ETB". `rateDate` ends up as the last row's date. Finally, three empty days give an empty map rather than null.